In the quiz-attempted row, the six visibility settings that reveal a premium row's results (incorrect and correct containers, the var text, the rank, and hiding the premium badge and overlay) are written out twice. One copy runs in the delayed reveal and one in the non-premium branch that undoes a cancelled reveal. The two can drift apart when one is edited and the other is not, leaving recycled rows in a mismatched state. I want a single definition of "results shown", with unchanged behaviour.

Right now `bind` first cancels any pending reveal with `revealHandler.removeCallbacksAndMessages(null)`. In the premium path it hides `incorrectContainer`, among others, and posts a 4000 ms callback. That callback sets `incorrectContainer`, `varTxt`, `correctContainer` and `rank` to VISIBLE and `quizAnsPremiumBadge` and `premiumOverlay` to GONE, then calls `showCompletionTick()`. The else branch repeats those same six assignments. A recycled row may still be in the hidden state from an earlier premium bind whose reveal was just cancelled, so the else branch has to restore exactly what the reveal would have done. That only holds while the two blocks match, and nothing enforces that today.

I'll move the six assignments into a private `showResults()` on the view holder. Both the delayed lambda and the else branch will call it. The completion tick stays only in the delayed path, and the 4000 ms delay and the cancellation stay as they are. I prefer a helper over sharing a Runnable, because the reveal also animates the tick and the else branch must not do that. `LessonTestViewHolder` has the same duplication over its own bindings and gets the matching treatment. A test should pin down the recycling case: bind a premium item, rebind the holder with a non-premium item before 4000 ms pass, and check that all six views end up in the revealed state with no tick shown. It should also check that a premium item that is left alone reaches the same state after the delay.